If the user leaves the record screen while the count-in before a take is running, the count-in is cancelled. Returning and pressing a key should start a fresh count-in that ends with recording active. Today it does not reliably lead to a recording, so a take can be lost.

In Keyboard, when recordingActive is set or countdown is at least 0, the stop path sets countdown to -1, stops the player, and clears recordingActive and sampleReady. It does not touch the count-in's scheduled tick, the r3r runnable posted on r2. That tick probably still fires after the cancel and decrements countdown below -1, or otherwise runs against the reset state. A new count-in started later then begins in an inconsistent state and may never reach recording. Removing the r3r callback from r2 at the same point as the reset means a cancelled count-in leaves nothing pending. Guarding inside the runnable would also work, but dropping the tick keeps the state at exactly -1 and avoids a stray callback.

The test should press a key, idle partway into the count-in, go back, idle well past where the old count-in would have ended, press again, and assert recordingActive after a full count-in.